The search test never checks what happens when the user submits a blank keyword, such as a single space. The screen should show the "输入搜索内容" toast and send no searchKeyword request, and a test should guard that so a regression cannot pass unnoticed.

Today SearchTest opens the search screen from home and checks that the hot-word panel lists "热门搜索", "会计分录", "经济法" and "真题". It then types "会计" and goes on to suggestions and results. Nothing covers an empty or whitespace-only submission, which probably relies on a trim-and-check in SearchActivity. If that guard broke, the screen would silently hit v1/searchKeyword with junk, and no test would notice.

Before typing the real keyword, I'll drive the existing search helper with " " right after the panel assertion. Then I'll check two things. The latest toast, read through Robolectric's ShadowToast, which needs a new import, should be "输入搜索内容". The ServerRule's recorded requests should contain none whose path is "v1/searchKeyword". Checking the toast alone would miss a request that still goes out, so both checks matter. Running the blank search first also keeps the later history assertions unaffected, since no keyword gets recorded.